The birth-data entry screen (Coordonnees) no longer builds against the rest of the app. The helper classes and the birth record have moved packages. The form click and location listeners now expect the screen to expose latitude, longitude, zone offset, DST offset and a department/DST code under meaningful names. The geo repository's database helper and path are also named differently.

I want the screen brought in line so the project compiles again. Saving a record, clearing a chosen place, generating the default "NAME<n>" and the one-time cleanup of old geo database files should all keep working as before.

Today the activity imports StringHelper from a helpers package and BirthRecord from a records package. It keeps four public doubles named reserveT, reserveU, reserveV and reserveW, plus a string called texteReserve. The other classes no longer use those names. The location listeners zero owner.latitude, longitude, zoneOffset and dstOffset and clear owner.codeDept. FormClickListener copies c.latitude, c.longitude, c.zoneOffset and c.dstOffset into the record and stores c.codeDept as its dstCode. So the fields on this activity have to carry those names.

The four reserve doubles probably map to latitude, longitude, zone offset and DST offset in T, U, V, W order. The fifth string is the DST code. I'll rename the fields rather than add new ones beside them, so there is one place holding the coordinates. Nothing should keep writing the old names. I still need to check any remaining reads inside this activity and in the other files that change with it, such as putExtra calls or restore code.

The record class now lives in model and counts rows through countUsers(context, type). Type 1 reads the users table; any other type reads notorietes. The default name stays the count of type-1 rows plus one, so three users still give "NAME4". The geo repository now exposes its database helper as helper, so the country query and the cleanup block both read geoDbHelper.helper. Inside the cleanup, the helper's directory field is now db_path. Those two file names are built from it: "geo.sqlite" when count is 1, and "geo%d.sqlite" when count is 2, since the loop runs while count is below 3. StringHelper moves to util with the same concat and appendFormat calls. I'm assuming their signatures did not change, which I should confirm.

The cleanup edge cases stay as they are. It runs only while oldFileVersion is 0. requireNonNull on the helper still throws before any file is touched if the repository has no helper. A test should first check that the project compiles with the renamed fields. It should then check that choosing a different country or state zeroes latitude, longitude, zoneOffset and dstOffset and empties codeDept. A saved record should carry those values into latitude, longitude, timeZoneOffset, daylightSaving and dstCode. The default name should follow the users count. With oldFileVersion 0, the cleanup should target geo.sqlite and geo2.sqlite under db_path.